The player controller in common_player no longer builds against the current shared libraries. The app-context holder, the crash-logging helper, the screen-size helper, the analytics helper and the player config have all changed their public API, and the controller still calls them the old way. At least one other class in the module also needs to reach the controller's delayed progress-reveal step, which it cannot do today. The controller should compile again and behave exactly as before: same analytics event names and values, same gesture handling, same exception swallowing, same brightness fallback.

ControllerViewModel reaches into several shared utilities. It gets the app context from `AppHolder.getContext()`. It reports swallowed exceptions with `logException(Throwable(...))`. It reads screen dimensions with `toaster.getScreenHeight()` and `getScreenWidth()`. It sends analytics through `AnalyticsHelper2.logEvent` and `logEventWithValue`, and it reads `config.isAdaptiveBrightness` off the player config. All of these now live under new names or shapes. The context holder sits in the `appcontext` package as `AppContext`. Logging is an extension on Throwable. The screen size is exposed as the `screenHeight` and `screenWidth` properties. The analytics calls are `logEventWithParam` and `logEventWithParamAndExtra`. The config field is `adaptiveBrightness`. Sibling files are moving to newer SDK and player APIs in the same pass, such as `Player.Listener` and named builder setters, so this is one step in a wider cleanup.

`AppHolder.getContext()` is called in a great many places here. Instead of rewriting every call site, I'll import `appcontext.AppContext as AppHolder`. That keeps the diff in the body small and the call sites readable. It assumes `AppContext` still offers a `getContext()` reachable the same way, and I should confirm that before relying on it. Renaming every call to `AppContext` would also work, but it adds noise and no behaviour.

The rest are mechanical renames, so the care goes into argument order. `logEventWithParam` takes the same four leading arguments as the old `logEvent`. `logEventWithParamAndExtra` takes the same five as `logEventWithValue`, including the trailing empty string for the "No_Of_Videos_Played_Local" next/prev events. I need to check the new signatures so that the event name, parameter and value land in the same slots. A silent swap would still compile but would corrupt the analytics. The throwables keep their exact messages: "Touch crash on Exo ", "Player get duration function crashed" and "Screenshots Crash". Only the call form changes.

Behaviour around these calls must stay put. The touch listener still catches any exception from `handleGesture`, logs it and returns `true`, so the event is always consumed. The duration getter still returns 0L on its first catch branch and the computed value otherwise. When `playerConfig` is null, `updateOverlayVisibility` still falls back to `AdConfigCache.isNewHiCastEnabled`. The screen-size reads feed the double-tap thirds split, the 400 ms first-tap window reset and the zoom pan limit at 1.2x and above. So `screenWidth` and `screenHeight` must return the same values the old getters did. Probably they are straight property views of the same data, but that deserves a glance.

`scheduleProgressReveal` goes from private to internal. It posts the progress view's reappearance 350 ms after the controls hide, only with the clock enabled. Something else in the module probably needs to trigger it, and that caller still needs a look. Internal is the narrowest visibility that allows this without widening the public API of the common_player module. Making the function public or duplicating the delayed post elsewhere would be worse.

Beyond compiling, a test should pin the observable contract. Each button handler should emit the same event name, parameter and value as before, with next/prev also sending the extra-field event. An exception thrown from the gesture handler should be logged and the listener should still return true. With a null config, the adaptive-brightness decision should come from the cache fallback. For a known screen width, a double tap in the left third should seek back, one in the right third should seek forward, and one in the middle should only toggle controls.